The camera overlay feature view has fallen out of step with the components it drives. The filter panel, the preset custom panel, the collected-filter store, the white-balance panel and the camera controllers now expose different adapters, fields and queries, so this view no longer builds against them. It must be moved onto the current APIs so that the filter panel, the collected list, the custom-parameter list, the preset custom panel and the shoot buttons behave as before. The VIP badge rule must come from one shared access check instead of several scattered ones.

This view still targets APIs that the filter panel and its neighbours have moved away from. Several pieces now point at things that are gone or changed. The collected-filter lookup goes through `FilterCollectManager`. The collect list uses `CollectFilterAdapter` with item and action callbacks. The panel fields are `filterAdapter`, `collectAdapter` and `customAdapter`. The preset custom panel is read through `presetCustomPanel.state` with `shown` and `selectedPreset`. Portrait selection reads `controller.settings.portraitEnabled`. Continuous shoot is read from `cameraState.shootMode`. Recording is read from `sensorController.isRecording`. The panel's own shape has changed to `paramsAdapter`, `optionAdapter`, `categoryLayoutManager` and `observers`. The preset custom state is now a presenter with `hasPendingChange` and `currentModel`. The click handlers elsewhere already call `viewModel` as a property.

I am keeping this a rename-and-rewire pass and not redesigning the binding code. The structure of the inflate-once, refresh-every-pass logic is sound, and its comments describe behaviour I want to keep. That includes the shoot-button visibilities only being set on inflate, the four keys that take progress from the operation model, and `TextUtils.equals` treating two nulls as equal.

The VIP badge rule is the one place where I want to consolidate. Today three separate checks are combined inline in this view. I would rather ask `CameraFilterPresenter` for a single access answer and AND it with `model.isPro`. That way the badge logic lives in one place, and this view only decides which models may show the badge. In the same spirit, the unlock check on the current filter in the continuous-shoot VIP tip goes through `VipChecker`, and a null filter still counts as unlocked.

Some details need care. `filterParamsList` and `customModels` are probably typed more loosely now, so I filter them by type before iterating. Any entry of another type is silently dropped and must not be relied on. The item-select callback and `ConsumerRouter` have to be cast to `Consumer<CameraCustomModel>`. Because of erasure, a mismatch would only surface when an item is dispatched, so that cast is worth confirming against the adapter. The forbid-event binding is now nullable, and it is only dereferenced right after inflation. The preset custom title still forces `currentModel` non-null, as the old code did with `selectedPreset`, so a missing preset still throws on the first inflate. Whether `hasPendingChange` has the same meaning as the old `shown` flag, and whether `isSelfTimerMode()` matches what "continuous shoot" meant here, still need a look at those classes. The comments keep describing continuous shoot, so if the semantics differ, those comments and the VIP-tip path would be misleading.

Other parts have to change alongside. The imports move: the old collect callbacks, the preset custom listeners and the trial, unlock and purchase managers go out, and their replacements come in. The collect list now reuses the tune-filter adapter and layout manager pairing. The collected list is submitted straight from the params manager. `refreshSelection` and `selectCategory` become `updateParamsSelection` and `selectTab`. `updateSeekBar` and `updateList` become `refreshPresetProgress` and `syncCustomModels`.

A test should check several things. The submitted filter rows carry `selected` for the current filter id and `hasCollected` from the params manager. The VIP icon appears only on pro models and only without access. The four custom keys take their intensity from the operation model, while other keys keep their progress. The preset custom panel is removed when there is no pending change and inflated with the right title otherwise. The shoot buttons switch correctly between the continuous and normal layouts.